The document model class still goes by the placeholder-looking name Document2 across the codebase, including as the anchor class when loading bundled resources. It should be called Document everywhere, so the API reads naturally and every reference, resource loading included, uses one consistent name.

Here the resolver answers the five XHTML DTD system ids from a bundled entity DTD. It passes Document2.class to FontLoader.openResource together with the resource name "Aspose.Words.Resources.XhtmlEntities.dtd", wraps the stream in an EntityInputSource with the script as system id, and keeps the given public id. Any other id yields null. The class literal is probably only a lookup anchor for the resource, so the resolver does not depend on Document2 in any other way. Once the class is renamed to Document, this literal must follow or the file will not compile.

I am only changing the class reference. The DTD resource name, the five URL checks and the null fallback stay as they are. The rename has to land together everywhere the type is named: constructor parameters, casts, fields, return types, and the other resource loaders such as the preset shape definitions and the chart types lookup. A test should resolve one of the five XHTML ids and confirm that the stream is non-null and the public id is kept. It should also confirm that an unknown id still returns null.